The style picker adapter does not build. It imports classes from packages that do not resolve, such as a host activity, a cache-strategy type, a shared utilities object and a style presenter. It also calls the image loader through single-letter methods that are not part of Glide's public API. Other adapters that load style thumbnails have the same problem. I want the adapter to compile against the real Glide API and the app's actual classes. Thumbnails should keep loading at full size, centre-cropped and disk-cached, with the progress indicator handled as it is now.

The adapter takes a host activity, an optional `StyleSelectHandler` and a presenter. It loads each style's image with a Glide chain of `.j`, `.b`, `.e(CacheStrategy.STANDARD)`, `.o(false)` and `.z(ImageLoadListener(viewHolder, 2))`. Those calls are not Glide methods I can point to. From how they are used, they probably mean load, centre crop, disk cache strategy, skip-memory-cache and listener. The imports `common.AppUtils`, `host.HostActivity` and `loadcache.CacheStrategy` have the same problem: they don't map to anything real, and `AppPrefs` and `PremiumUtils` under `app.ui2` need to point at `PricingPrefs` and `AppConfig`.

I'll import the real types under the old names: `AppCompatActivity as HostActivity`, `DiskCacheStrategy as CacheStrategy`, `PricingPrefs as AppPrefs` and `AppConfig as PremiumUtils`, plus `app.util.AppUtils`. That keeps the class body, and the same edit in the other adapters, small. Renaming every use would touch much more for no behavioural gain.

`DiskCacheStrategy` has no `STANDARD`, so I'll use `AUTOMATIC`. The gallery adapter is moving to `ALL`; the difference looks deliberate, but I should confirm it. The bare integer passed to `ImageLoadListener` becomes an enum value. Here it is `REMOVE_OBJ`, and the concat adapter's `3` becomes `LOADING`. I still need to check that each constant matches the behaviour the old integer chose. The presenter type becomes `StyleSelectionListener`. The click callback's return type widens from `Unit` to `Any?`, which is probably what `StyleSelectHandler` produces. I should look at how the constructor assigns `onStyleClick` so the type lines up.

The `override(Int.MIN_VALUE, Int.MIN_VALUE)` call for full-size loading stays as it is. So does the premium badge visibility set both ways for reused holders. For testing, the key check is that the module compiles. Beyond that, a style list should show centre-cropped thumbnails, with the listener's progress or placeholder behaviour firing on both success and failure.